Home-page tests can only start the stub server frozen at the start of a given day, so a test can't let server time pass mid-test, for example to check what happens after a cooldown or later in the day. Tests need a way to start the server on a clock they control.

Right now TestSupport.startServer(LocalDate) builds a fixed Clock at the start of that day in the system zone and passes it to StubServer.start(0, clock). Then it points the app at the server and sets the KEY_IS_JUMP_LOGIN_PAGE flag in app_prefs. Because the clock is fixed inside the helper, a caller has no way to move time forward. I want an overload that takes a Clock and does all of the setup. The LocalDate version then just builds its fixed clock and calls the overload, so existing callers keep the same behaviour and the prefs setup lives in one place.

I'm choosing a Clock over something like a mutable Instant holder because StubServer already takes a Clock. The new shared home-page base class can then pass an anonymous Clock that reads a field the test changes. Its zone should stay the system default so day boundaries match the old fixed clock. HomeTabTest and the other home-page test class move their setup into that base, so a test should pin down that advancing `now` changes what the server reports.